In the Discover screen's scrolling text banner, the local variables for the two notices are called view1, view2 and spannableString1. These names say nothing about what each one holds. One notice warns against abnormal operations and has a tappable phrase that opens the user guidelines. The other says the platform charges no fees. Rename the variables so a reader can tell which notice is which. The banner's look, text and tap behaviour must stay exactly the same.

Right now initTextBanner builds two TextViews and passes them to binding.textBanner.setDatas. The first one, view1, gets spannableString1. In that string a ClickableSpan covers "异常操作行为": it draws the phrase in Color_F3E062 with an underline and calls showUserNeedKnown when tapped. The view also gets LinkMovementMethod so the tap actually reaches the span. The second one, view2, is plain white 12sp text about there being no fees. The only problem is the naming. view1 and view2 tell you the order and nothing about the content, so anyone who needs to change one notice has to read the Chinese strings to work out which variable is which.

I'll rename by what each thing is. view1 becomes rulesNotice, spannableString1 becomes rulesText, and view2 becomes feesNotice. I thought about pulling a helper out to build each TextView, because both repeat setTextColor and textSize. I'm not doing that here, so this stays a pure rename that is easy to review. The span's start and end offsets still come from rulesText.indexOf on the same phrase, so the clickable range does not move. The comment about LinkMovementMethod stays next to the line it explains.

Every name involved is local to this one method, so nothing outside it needs to change. The order in which views are added to viewList also stays the same. A quick manual check should confirm three things. The banner still alternates between the two notices. The highlighted phrase still shows up underlined and yellow. Tapping it still opens the guidelines dialog.